The search top screen and its sibling fragments and dialogs call the fragment manager and its transactions through short, meaningless method names such as q, v, y, j, l, h0 and d1. Nobody can read what they do without looking up each one, and they break as soon as the fragment library is upgraded. These call sites should use the normal, documented FragmentManager and FragmentTransaction API again, and the paging adapter should extend the normal pager adapter. Navigation behaviour must stay exactly the same: the same replaced container, breadcrumb titles, back-stack names, commits and synchronous execution.

Today, in AbsPeltaRiaTopFragment, the query-submit handler, the history "more" and history item clicks, and the matter "more" click each build a fragment transaction through opaque calls. Reading them against each other, q() opens a transaction and v(id, fragment) replaces the fragment in this fragment's container. y(...) sets a breadcrumb title, j(name) adds the transaction to the back stack under the target class's simple name, and l() commits. h0() then runs the pending transactions right away. The history "more" path commits without that follow-up call. The other files use the same names: d1() pops the back stack, l0(tag) finds a fragment by tag, r0/s0 and c() read the last back-stack entry and its breadcrumb title, and b0_2 is the pager adapter base with c(), e() and p().

The problem is only readability and upgrade safety. These names carry no meaning, so maintaining the navigation logic means guessing. I map each one to its public counterpart. q becomes beginTransaction, v becomes replace, y becomes setBreadCrumbTitle, j becomes addToBackStack and l becomes commit. h0 becomes executePendingTransactions and d1 becomes popBackStack. In MapContainerActivity, w and m become replace with a tag and commitAllowingStateLoss. I could wrap these in a helper that centralises "replace and push", but that would change structure alongside naming. A pure rename keeps review trivial and behaviour identical.

I have to keep the call order and the edge cases exactly as they are. The history "more" path has no executePendingTransactions today, and I should not add one. In ZalviRenSlideFragment the breadcrumb still comes from the entry at getBackStackEntryCount() - 1, which assumes the back stack is non-empty. The dialogs still execute pending work only when their flag (executePending, isFragManager, popBackStack) is true. Overriding getCount, getPageTitle and getItem on FragmentPagerAdapter must match the old abstract methods, or the compiler will reject the override annotations. Other callers in files I haven't touched may still use the short names, so the whole project should be searched for them before building.

Since nothing should change at runtime, a test should pin down the back stack after each navigation. After a query submit, the top entry should be named ZalviRenSlideFragment with the query as its breadcrumb title. The history "more" entry should carry the history title string. The matter "more" entry should have no breadcrumb title. Popping from the no-result and search dialogs should return to the top fragment. A compile of the whole module confirms that every override and call resolves.